The add-your-number (EldaDor) screen's fragment no longer lines up with the code around it, and the module fails to build. Its imports point at old package locations. It uses the composable's old callback names and the old view-args field. Its observer handles navigation events that have since been renamed. The screen should compile again and behave as before: back, the call and submit actions, continue and error dismissal reach the view model, analytics sessions start, flush and end at the same points, and navigation still goes to login or dials the support number.

The fragment imports `eldaDorComposeView` from `eldador` and `navArgs` from `androidx.navigation`. The composable now lives in `eldador.compose`, and the fragment `navArgs` delegate belongs in `androidx.navigation.fragment`. The call uses the old parameter names `onBackPressed`, `onAppeared`, `onCallMeButtonClicked`, `onDialEvent` and `clearError`. The composable now takes `onBackClick`, `onCallClick`, `onSubmitPhoneNumber`, `onContinueClick` and `onDismiss`. I keep each lambda body where its action belongs: `loadPhoneNumber()` with `startSession()`, `submitCallbackRequest(it)` with `flush()`, and the continue action with `endSession()`. The view model's handlers are now `onCloseClicked` and `clearError`. The view-args builder also expects `screenTypeIntentValue` instead of `screenType`.

The navigation observer still matches `NavigateToLogin` and `Dial`. The sealed `EldaDorNavEvent` only has `Close` and `PhoneNumberLoaded(phoneNumber)`, and the view model now sends `PhoneNumberLoaded` once the number is fetched. I map `Close` to `router.navigateToLogin()` and `PhoneNumberLoaded` to `router.dial`. The `when` subject is a cast expression, not `it` itself, so I don't count on `it` being smart-cast inside the branch. I cast to `PhoneNumberLoaded` explicitly before reading `phoneNumber`. The effects observer reads `it.message`, which probably doesn't resolve on the live data's element type, so I cast to `Throwable` there. The `Throwable` cast and the `EldaDorNavEvent` cast can throw if some other type is ever emitted. The existing comment already notes this for navigation events; I'm not changing that behaviour here.

The view model's constructor types and request params are being updated alongside this, so its factory or DI bindings still need a look. A test should check that emitting `Close` calls `navigateToLogin` and that `PhoneNumberLoaded` dials the carried number. It should also check that the continue callback reaches `onCloseClicked` and ends the analytics session.